Across the app, many call sites wrap arguments in casts that add nothing, such as casting an activity to Context before passing it to ToastUtil.dip2px, or casting list elements that are already typed. These casts clutter the code, keep imports that are otherwise unused, and hide what the real types are. Remove them so the code reads cleanly. Behaviour must not change.

In LiveDetailHandler, the divider layout params cast LiveDetailActivity.instance to Context before calling ToastUtil.dip2px. The activity already is a Context, so the cast does nothing. The image check also casts LiveDetailActivity.items.get(i) to Option before reading value. If items is declared as a list of Option, which the uncast call relies on, that cast is redundant too. Once both casts go, the android.content.Context and app.data2.Option imports are unused in this file, so they go as well. The same cleanup applies elsewhere: CircleHomeFragment and its titles list, MainMenuHandler, SharePopup, CouponAdapter, ZTDetailActivity, the casts of subjects.get(i) to FocusNews in NewsListHandler, and the Activity casts inside ToastUtil.getScreenWidth in NewsListAdapter.

I'm only removing casts, not changing signatures. Each removal has to keep the same overload chosen. For dip2px, taking a Context, passing the activity directly resolves to the same method. Dropping the float cast on 10 is only valid if a float parameter accepts the widened int, and it does. The NewsListAdapter change relies on getScreenWidth accepting a Context, which still needs a check in ToastUtil. Where the element type comes from a generic list, I'll confirm the declaration really is parameterised; otherwise the uncast field access won't compile. No test is strictly needed, because the compiler is the check. A quick look at the divider size and the placeholder image in the live detail view would confirm nothing moved.